The view models create loading, success and error states with bare integers: 0 for loading, 1 for success, 2 for error. The dispatch code that reads those states switches on the same bare numbers. The mapping only lives in a comment, so it is easy to pass the wrong number, and a mistake goes unnoticed. I want the states referred to by name wherever they are created or matched, with no change in behaviour.

Right now AddressViewModel posts `DataWrapper(DataState(0), null)`, `DataState(1)` with the response data, and `DataState(2), null` into `loyaltyLiveData` and `checkPhoneNumberStatusLiveData`. The `switchState` dispatcher in DataViewModel switches on `getCurrentState()` with `case 0/1/2`, and a comment decodes the numbers. The named constants `DataState.State.LOADING`, `SUCCESS` and `ERROR` exist for these states. Using them on both sides, the producers here and the Java switch, makes intent readable and keeps every site in step. I am keeping the int-backed form rather than moving to a Kotlin enum because Java `case` labels need compile-time constants. An enum would also force a wider change to the `DataState` API. Whatever `DataState` defines for these names needs to resolve to constants usable in a Java switch; I still need to check that.

Behaviour must not change. Each constant has to equal its old number: loading 0, success 1, error 2. Only the success branch carries `response.data`. A test should post each state through `switchState` and check that the matching callback fires. Other callers across the project still pass raw integers to `DataState` and need a search.